Menu panels that slide between pages can end up on a page that is still hidden, so the player sees an empty screen. Also, when a slide is asked for in a direction with no page, such as past the edge of a row that does not loop, nothing happens at all. The caller's completion callback never fires, so no menu group gets keyboard focus and the menu stops taking input. Whatever page the menu lands on should be visible, and callers should always be told when a slide request is done, whether or not it moved.

Right now manualDirection in MenuStructure returns early in several cases without a word to pListener: when mRows is empty, on an UP/DOWN while mHorizontalOnly is set or mColumn is not 0, and when the target row or column falls outside the range after the optional mLoop wrap. Callers put their follow-up work in onFinish, such as giving a MenuButtonGroup keyboard focus and setting a default selection, so a blocked move leaves nothing focused. Separately, neither a real move nor the row-jump method that sets mRow, resets mColumn to 0 and calls setY makes the page it lands on visible. A page hidden elsewhere stays hidden after the menu arrives on it.

I'll move the direction logic into a private method that returns whether it actually moved. manualDirection then calls onFinish itself only when that returns false and the listener is non-null. This keeps the animated and non-animated paths as they are, each already calling onFinish once, so nothing gets called twice. Checking the listener at each early return would repeat the same call in four places. After mRow and mColumn are updated, and in the row-jump method, I'll make the item from getCurrentItem visible, skipping it when it is null. Hiding pages that are left behind is out of scope here.

The settings and multiplayer sprites each have their own copy of the slide-then-focus callback. I'll fold those into one static slide on MainMenuSprite that takes the menu, direction, destination group and an optional button to select. Then the back buttons share that path too. Tests should pin two things: a blocked direction still hands focus to its destination, and a page reached by a slide or a row jump ends up visible.